The search screen test in BrowseJobsTest only checks search history after a single search, so nothing confirms the history tag list behaves correctly when many searches pile up. Cover that case, so a regression in how history grows or is capped gets caught.

The test currently searches once, asserts that tagHistory holds one child, then deletes the history through imgDel and the dialog's tv_confirm and expects zero children. That tells me nothing about how history behaves as more entries arrive, such as whether it has a size limit or drops older entries. I want to run ten more distinct queries, "梨0" through "梨9", using the existing search helper, and then assert the tag count. After those ten plus the earlier query, the count I expect is 10, not 11. That probably reflects a cap on stored history, which I still need to confirm in the history code.

Using distinct strings keeps any de-duplication from hiding the cap. Putting the step just before the delete-all path also checks that clearing works on a full list, not only on a single entry. The test should fix the exact count reached at the limit. No production code needs to change.